Forwarding a file from a chat to a friend picked from the friend list crashes the app if the user leaves the friend list before the send completes. When the send succeeds, the success handler assumes the list screen is still attached and tries to close it. Forwarding should work no matter when the user navigates away: the friend still gets the file, and the app stays up. A test should cover this flow.

In FriendListFragment the send callback's onSuccess hides the loading indicator, shows a centered toast, and then unconditionally casts getActivity() to FriendActivity and calls back(). The send is asynchronous. If the user backs out of or destroys the friend list while the file is still in flight, the fragment is detached and getActivity() probably returns null, so the cast-and-call fails inside the callback. The narrowest fix is to call back() only when getActivity() is an instance of FriendActivity. An instanceof check also covers null, and it avoids relying on the fragment always being hosted by that activity. I keep hideLoading() and the toast where they are. I am not adding lifecycle-aware cancellation of the send, because the file should still reach the friend after the user leaves. Whether hideLoading() and the toast also tolerate a detached fragment still needs a look.

For the test, I extend the existing sharing test in ChatJobsTest. From the chat I long-press the sent file, choose 转发, open the contact picker, and build FriendActivity from the started intent. I wait for the friend's row, then record how many file elements the friend's history already holds. After clicking the row I immediately pause, stop and destroy the activity. The test then asserts that the friend's history gains a file within the timeout and runs the main loop a little longer, so a crash in the late callback would surface. The test's name and doc comment change to describe the new scenario.